The ECG filter handler's message path still reads the state of its band stage (the two sorted-window queues and the delay line) and of its 25-point moving-average window under their old field names. Those holder classes now expose the same state under different names, so the handler no longer lines up with them. The handler needs to use the current names while producing exactly the same filtered output, sample for sample. The baseline removal, the delay alignment, the warm-up behaviour and the centred-sample read must all stay as they are.

Today the handler pushes each sample into the band stage's primary sorted queue and takes element 50. It pushes that into the secondary queue and reads the middle element as the baseline. It then subtracts the baseline from the value stored in the delay line at the current position, writes the new sample there and wraps the position. On the very first sample the whole delay line is filled with that value. After that, the 25-point window on the first member of the filter chain keeps a running sum, outputs 0 until 25 samples are in, and reads a centred sample 12 slots past the write index. The holder types now name these fields differently, so this is a mechanical renaming, not a behaviour change.

Some of the new names do not describe their meaning well, and I must map them by role, not by wording. The flag now called `active` is the same one-shot "first sample pending" flag: it is true until the first sample, and then cleared. `filled` takes over the old `filling`, so it is true while the window is still warming up. `average` holds the running sum, and the mean is still computed as sum/25. `size` is the write index that wraps at 25. I'll keep every condition and arithmetic step exactly as it is and only swap the accessors. Renaming the holder fields again to fit their meaning would be a wider change than I want here. The existing comments already explain the intent.

Two mappings need checking. First, `capacity` on the band state has to equal what `secondaryLength` was, because its half selects the baseline. Second, `sampleCount` has to equal `delayLength`, because it bounds the delay index. If either now means something else, such as a filled count, the baseline or the lag shifts without any visible error. The chain's `primary` and `secondary` members also need a check that they still hold the SignalWindow and the SignalTracker, since the handler casts them.

A test should feed a fixed sample sequence and compare the output with the previous output. It should pin down a few things: the delay line is seeded from the first sample; the moving average outputs 0 for the first 24 samples and sum/25 from the 25th on; the write index wraps to 0 at 25; and the centred read at (index + 12) % 25 stays in step with the mean.